The chat screen controls its "load more" footer with bare integers. It uses -1 after every answer or error and 2 while a question waits for a reply, and a comment has to explain what each number means. These magic values are easy to mistype. They also drift away from the footer holder that interprets them. I want every place that sets the footer state to refer to named states that belong to the chat loading footer. Behaviour should stay exactly the same, and the intent should be readable without a comment decoding the numbers.

Right now ElitaActivity calls adapter.setLoadMoreState with literal values. It passes 2 just after appending the user's ask model, before the request goes out. It passes -1 on success, in both error callbacks of the ask request, and in the onError handler near the top of the file. A comment in that onError handler exists only to say what -1 and 2 mean. That is the real smell: the meaning lives in prose instead of in the code.

The footer is rendered by ChatLoadHolder, so the state names belong there. I'll use ChatLoadHolder.NORMAL_STATE for the idle footer and ChatLoadHolder.LOADING_STATE for the pending one. I still need to check whether those constants already exist on the holder. If they don't, I'll add them with the values -1 and 2 so the adapter's comparisons keep working unchanged. I could add private constants in the activity instead, but that would copy the mapping into one more place rather than tying it to the class that interprets it. The comment in onError stays but gets reworded to speak of the normal and loading states instead of the raw numbers.

Every call site has to be converted, including the onError path at the top, so no bare literals remain. It's also worth checking whether the adapter or holder compares against -1 or 2 elsewhere. If so, those comparisons should use the same constants. A test should pin down that the constants equal the old literals. It should also check that the footer shows loading after asking and returns to normal after success and after either error.